The red packet tests only check that sending one from a chat reaches the payment screen. Nothing covers the rest of the flow. That includes lucky versus even packets sent to a group, the amounts and share counts they record, and the limits on share count and per-share amount. It also includes opening a friend's packet to get its share, the details screen, and what an unpaid packet shows when tapped. I want these behaviours covered end to end against the test backend, so that regressions in the red packet screens are caught.

The test class already exercises one path. It opens a chat, taps the red packet entry, fills the form and finds a started activity whose class name ends in PayActivity. It never checks what the backend stored, never sends an even (average) packet, never tries the form's limits, and never touches the receiving side. The receiving side is ChatRedPacketDialog, with its gold rotation view, the share amount, the failure reason and the link to RedPacketDetailsActivity. I want each of these behaviours pinned by a test that drives the real screens against the fake store that ChatApp provides.

For sending, I create a group with ChatApp.newGroup, open its chat and reach SendRedPacketActivity. I fill RedPacketLuckFragment with 10 and 3 and tap send. Then I poll the store's red_packets table for a row with the user's uid and type 1, and assert a sum of 10 and num of 3. For the even packet I select tab 1 of the TabLayout and fill AverageRedPacketFragment with 2 and 3. The stored row, type 0, should have a sum of 6, since the entered amount is per share. Both sends must lead to a PayActivity. A small helper drains getNextStartedActivity until it finds one, because other intents may be queued first. The send button ignores a second tap within 800 ms, so I sleep before the second send rather than loosen that guard.

For receiving, I have a second user post package/send with type 0, source 1, source_id my uid, one share of 3.50 and a wish. Then I flag the matching orders row as paid in the store, so I don't drive the friend's wallet payment. Rather than routing through the SDK, I build the incoming message the way the chat SDK would hand it over. It is a received text message with a red_packet attribute holding red_packet_id, red_packet_msg and red_packet_status. I open a one-to-one ChatActivity with the friend's uid, nickname and an empty head image name, then feed it in with ChatApp.receive.

Tapping row_rec_pic should show the dialog. The dialog also debounces within 800 ms of the row's tap. Opening plays the packet's gold sound, and Robolectric's ShadowMediaPlayer has no media info for that source. So I install a MediaInfoProvider that returns an empty MediaInfo. That is a limit of the test host, not of the app. After the tap I wait for tv_money to read 3.50. I also check that the packet's receivers list in the store starts with my uid. Then tv_detail should open RedPacketDetailsActivity, and its recycler view should list my username and the wish.

For the limits, the lucky fragment validates as you type. With 10 and 101, tv_reason must read "红包个数不能大于100" and send must be disabled. With 300 and 1 it must read "单个红包金额不可超过200.00元" and send stays disabled. The amount 0.02 across 3 shares passes the live check and enables send. Tapping it, though, should show a dialog containing "单个红包金额不可低于0.01元，请重新填写金额", and no red_packets row should exist for my uid. So the minimum appears to be enforced only on send. The test pins that as current behaviour.

Last, an unpaid packet is one whose order I leave unpaid. Tapping the gold view should set tv_failure_reason to "红包未支付", and its receivers list should stay empty. These tests lean on ChatApp helpers: open, fragment, idle, layout, waitFor, texts, receive, received, post and store. I still need to check that each of them exists with those signatures, and add any that are missing.